When the recharge SMS check fails with a non-zero result code, the screen currently echoes whatever message the server sends, such as "短信验证码错误". The screen should instead always toast the generic "数据异常" so failure messaging stays uniform. Retrying with the correct code must still complete the recharge.

In RechargeVerifySMSCodeFragment, onSuccess treats only resultCode 0 as success. For that case it toasts "充值成功" and finishes the activity. Any other code goes to onFailure with subMsg, falling back to "数据异常" only when TextUtils.isEmpty(subMsg). So the toast text depends on what the server puts in subMsg. I could keep passing subMsg through and try to vet or map specific codes. The requirement, though, is a single generic message, so the simplest approach is to always call onFailure("数据异常"). That makes the empty and non-empty subMsg cases behave the same. The TextUtils import is then unused and goes, and the comment above the branch needs to say the message is generic. The success path stays as it is.

The existing test in RechargeTest needs a new name and a new expectation. It enters a code that differs from gateway.lastSmsCode() and should now expect "数据异常" as the toast. The balance must still read 50.00 after that failure. Entering the right code afterwards must still go through, which proves a failed attempt does not block a retry.